The salary-slip upload path for photos picked from the gallery has no coverage. In the app, a user picks photos, each one goes through a crop screen, the cropped pictures are merged into one PDF, and that PDF is uploaded. Today no test follows this path end to end. The host also cannot produce real PDFs, so the merge step cannot be checked. We want a test where two photos are picked and cropped, then merged and uploaded. It should confirm that a two-page PDF reaches the backend and that the document list shows one uploaded file.

The existing document upload tests build plain text files and drive the screens through the Driver. None of them picks an image, goes through the crop step, or merges pages into a PDF. Two things stand in the way. The host has no native PDF writer, so PdfDocument cannot produce bytes under Robolectric. Also, when the crop screen asks for its result to be written to an output Uri, the Driver always goes through openOutputStream on the content resolver. For a file-scheme Uri that call probably fails or goes somewhere else. So I first need a shadow PdfDocument, registered for all tests. It draws each page on a bitmap of the page size and writes a minimal PDF with one JPEG image per page and a /Count equal to the page total. I also need the Driver to write file-scheme outputs straight to the path with a FileOutputStream.

With those in place, the test needs real image inputs. A small helper can fill a 40 by 60 bitmap with one colour and compress it as a JPEG into the temporary folder. I use different colours for the first original and its cropped picture. That makes it plain that the crop screen answers with its own picture, not the one that was picked.

The flow is: open "Last 3 Months' Salary Slip*", tap fabGallery, skip the dialog, then pick a photo and its cropped result. I repeat that through btnGallery for a second photo. After the two picks the screen should say "(2/3) Files Selected" and offer "Merge and preview". Then I merge, upload, and let things settle.

The assertions pin the outcome. The screen reads "pme.pdf uploaded successfully". The bytes the backend holds under that name start with "%PDF" and contain "/Count 2", so both cropped pages made it into the file. Decoding them as ISO-8859-1 keeps the binary JPEG parts from breaking the text search. Last, after the OK dialog and going back, the list entry shows "1 file uploaded". That confirms the merged PDF counts as one document, not two.